When the subscription is inactive, an incoming link to an episode still resolves the episode and starts playback, skipping the expired screen a normal launch would show. Links should wait until the app's data is ready. An inactive subscription should lead to the expired screen with nothing played, and an error should lead to the launcher screen, the same as a normal start.

Right now DeeplinkActivity's onCreate injects its fields and resolves the link from the intent data straight away. It builds the episode observable and then plays the episode or opens main, without ever asking DataManager for its state. An expired account therefore never reaches ExpiredActivity from a link. A single getState check in onCreate is not enough, because the manager may still be UNINITIALIZED or INITIALIZING when the link arrives. So I inject the EventBus, subscribe to the DATAMANAGER_STATE_CHANGE queue on the main thread, and also evaluate the current state at once, in case it has already settled. Once the state is READY, EXPIRED or anything else, I dispose the subscription so navigation happens only once. I also dispose it in onDestroy. The new field needs the members injector and the component's injectDeeplinkActivity updated.

The test should turn the subscription off and start DeeplinkActivity with an ACTION_VIEW episode link. It then checks three things: the activity goes to ExpiredActivity, it finishes, and no GET to the episodes endpoint is made, so nothing is played.